In CommonTipPopup, the local variable holding the ad container found by R.id.my_container is named ll_tip. That reads like a leftover tip layout, not the FrameLayout that receives the ad. It should get a name that says what it holds, so the popup's setup code is easier to follow and maintain. Behaviour stays the same.

Right now the popup binds title, content, ok and close, then looks up a FrameLayout by R.id.my_container and stores it in ll_tip. Its only use is being handed to LZYSimpleADUtils.loadSimpleAd4 along with activity, and the nearby comment says that call fills my_container with an ad. The name ll_tip suggests a LinearLayout for tip text, which fits neither the view type nor its job. I rename it adContainer. I keep it a local rather than inlining the findViewById call, because the named local lines up with the comment about the container.

This is a rename only. The view id, the FrameLayout type, the load call and its arguments all stay as they are. The layout must still contain my_container. The variable is local, so nothing outside this method refers to it. No new test is needed, but the popup should still show its ad as before.